In the favourite-music screen, the flag that keeps the once-per-second progress ticker running is called isReleased, but it means the opposite. It is true while the player is in use and the ticker should run, and false once the player is being torn down or has failed. Anyone reading the start, failure and back-button paths has to invert the name in their head, which invites mistakes in this fragile shutdown logic. The flag should get a name that matches what it means, with no change in behaviour.

Today the field starts as true. When playback starts (message 1) it is set to !isFinishing(), and a background runnable loops while it is true, posting message 0 and sleeping 1000 ms. The failure case (message 2) and onBackPressed set it to false, which ends the loop. onBackPressed clears it before it stops and releases the player, so the ticker stops reading a player that is going away. If start lands after back was pressed, the flag comes out false and the player is released with no ticker. So true means "player active, keep ticking", and the name isReleased says the reverse. That makes checks like "if (!isReleased) release()" read as nonsense.

I am only renaming it to isPlayerActive and leaving its values and every assignment alone. Flipping the polarity so that the old name became accurate would mean inverting each read and write, including the !isFinishing() expression and the loop condition. That is a real behaviour risk for no gain. The comments in the handler and in onBackPressed name the flag, so they need the new name too. The inline comment beside the field ("是否播放") already fits the new name.

The main thing outside this file is the test in MusicTest. It reads the field through ReflectionHelpers.getField using a string, so the compiler will not catch the old name, and it has to be updated by hand. It should keep asserting that after an early back press the player reaches END and the flag is false.